When a liquidation belongs to a numbered commitment (one with NUMERO other than zero), the exported fiscal document carries that commitment's own date as the commitment issue date. It should carry the date of the original zero-numbered commitment instead, so the exported data points back to the commitment that was actually issued first.

The export runs a first query that joins CONTABIL_EMPENHO, CONTABIL_LIQUIDACAO and FORNECEDOR and filters by organ and liquidation id. A fallback query runs only when that first query returns nothing. The fallback is the one that takes DATA from the matching zero-numbered EMO/EMR commitment (CEP) when one exists. The first query has no filter on the commitment number, so a numbered commitment always returns rows there. The fallback is never reached, and the date exported is probably the numbered commitment's own. The fix is to require E.NUMERO = 0 in the first query. Numbered commitments then drop through to the fallback, which already resolves the original date, so I don't have to copy that CASE logic into the first query. I also update the fallback's comment to say it covers this case.

The test should create a numbered commitment and move its DATA to a date that differs from the original's, here 2026-04-01. It should attach a liquidation with a measurement number, export it, and assert that NotaEmpenhoDataEmissao is 2026-03-10. That is probably the date of the zero-numbered commitment in the fixtures, which I still need to confirm. The existing tests for zero-numbered commitments should still pass, since the filter keeps them on the first query.